The network settings class no longer fits what it is built from. The preference implementations now implement a different interface that exposes plain getters, such as the connect, read, write and call timeouts and a retry flag. The settings class still asks for the old interface and the old member names, and its authenticator field has an unusable type. Separately, the per-tag Retrofit setup needs each tag's settings to provide a base URL, a secondary URL, the staging-server cookie (whether it is on, plus its name and value), the type adapters, and the Gson options. Without these it cannot build a client.

Right now NetworkConfig takes a NetworkPreferencesInterface. It reads connectTimeoutSeconds, readTimeoutSeconds, writeTimeoutSeconds, callTimeoutSeconds and enabledFlag from it and copies converterTypes straight across. The authenticator field is typed okhttp3.b_2. That name is unclear, so the field should be okhttp3.Authenticator. It is set to null anyway. Both preference implementations now implement NetworkConfig2, with getters such as getConnectTimeout, getRetryFlag, getUserAgent, getDeviceId, isSecure and getBaseUrl. The constructor therefore has to accept NetworkConfig2 and read connectTimeout, readTimeout, writeTimeout, callTimeout and retryFlag instead. converterTypes comes back with a different generic shape, so I assign it through an unchecked cast to Map<Type, Any>?. I keep the suppression on just that one assignment.

The per-tag Retrofit builder reads config.primaryUrl as its base URL and throws if it is null. It also reads interceptors, network interceptors, the four timeouts (each applied only when above zero), pinning, and the call-adapter and converter factories. The preference objects do hold the values the kit needs, but under names that do not describe them. userAgent and merchantId both hold the API URL. isSecure is the STAGING_SERVER_ENABLED preference. deviceId holds "forceserver", which is the cookie name. baseUrl is what getBaseUrl returns, with "aa101" as its fallback, and that is the cookie value. Renaming the members on NetworkConfig2 would spread into every implementation and caller. Instead I add aliases on NetworkConfig under the names the kit uses: primaryUrl, secondaryUrl, enabled, name and value.

These aliases are initialized at their declarations, so they are read once at construction. That matches the class comment. A later toggle of the staging preference will not show up in enabled until a new NetworkConfig is built and the tag's client is reset. The aliases are declared before the init block and only read from the interface, so their order relative to init does not matter. typeAdapters is different: it is a getter over converterTypes rather than a stored copy. converterTypes is assigned inside init, so a declaration-time read could come too early. The getter always reflects the assigned map.

The Gson-related settings are fixed here: serializeInnerClasses, useLongOrDoublePolicy, registerZWireAdapter and includeCommunicatorHeaders are all false. I make them plain vals so the Gson parser and header code can query them per tag. Whatever builds the Gson per tag probably needs a look to confirm it reads these names.

A test should construct NetworkConfig from each preference implementation and check several things. primaryUrl and secondaryUrl should equal the stored URLs, and name and value should equal the device id and base URL. enabled should match the staging preference at construction time. Each timeout should be 30, and authenticator should be null. typeAdapters should be the same map as converterTypes, and the four Gson flags should be false. A second test should register a tag whose primary URL is null and confirm that building its client fails with the tag-initialization error rather than a later crash.